Pressing a confirm dialog button never runs the confirm action it was given. It only dismisses, and only when a confirm listener exists. A button with no confirm action does nothing at all. The button should run its confirm action when it has one, then always dismiss.

Right now onClick in ConfirmDialogClickListener checks whether confirmListener is non-null. If it is, it calls dismissListener.onDismiss(). confirmListener itself is never invoked. So the action the caller passed in is silently dropped, and a listener built without a confirm action never dismisses the dialog. The null check guards the wrong call. I'll make the guarded branch call confirmListener.onClick(view) and move the dismiss call out of the branch so it always runs afterwards. I keep the onClickEventEnter/onClickEventExit instrumentation around the body as it is.

One edge case: dismissListener is now called unconditionally. A null dismissListener would throw even when there is no confirm action, so the comment and class doc need rewording to say that. Callers that construct this with a null dismiss listener probably need a look. The test should pin the order down: the confirm callback is recorded before the dismiss one, and each runs exactly once.